The quick-transfer strategy list no longer shows strategy names. The row layout now wraps its text view in a container, so binding a row fails or leaves it blank. Each row should show the strategy's name again, and tapping a row should still pick that strategy.

Right now onBindViewHolder casts holder.binding.root straight to TextView and sets the item's name on it. That only works while the row's root is the text view. ItemQuicklyTransferStrategyBinding's layout now has a ViewGroup at the root with the text view inside it, so the cast fails. My fix is to treat the root as a ViewGroup and put the name on its first child, getChildAt(0) cast to TextView. The click listener stays on the root, so the whole row is still the tap target and still hands the (id, name) pair to onClickListener. The class comment also needs rewording, because it says the row itself is the text view.

The generated binding probably gives the child view an id, and using that field would hold up better than relying on its position. I still need to check the layout and pick one approach. If I use getChildAt(0), the text view has to stay the first child. A test should bind a few strategies and check that each row shows its name. It should also tap a row and check that the callback receives the matching pair.